A star's detail screen leaves the ecliptic longitude and latitude rows unfilled or wrong, while planets show them properly. Stars should get their ecliptic place of date in those rows, matching what the planet screens already show. Without it the star panel is incomplete, and users can't compare stars with planets in ecliptic coordinates.

In the star branch of BodyRiseSetCalc, the code copies the star's place of date into pos.rightAscension and pos.declination, which feed the horizontal step and the panel. It never sets pos.longitude or pos.latitude. Those are the fields the panel's lonValue and latValue rows read for planets, so for a star they stay unset. The fix is to derive the ecliptic place from the equatorial one already at hand. I build a unit vector from ra/dec and apply the transpose of DialogUtils.precessionMatrix(state.time), the ecliptic-to-equator matrix of date with mean obliquity, to turn it back into ecliptic axes. Then computeSpherical gives longitude and latitude. This reuses a matrix we already trust, so I don't need a separate obliquity formula.

For tests, I extend the Sirius case in DetailScreensTest. Its ecliptic place is about 104.42°, -39.61°, so I check that the rows start with "+104° 2" and "-39° 3". I also add Betelgeuse, planetType 2161, on 18 December 2026 at 00:30, expecting "+89° 0" and "-16° 0". A star well south of the ecliptic and one close to it both exercise the sign and the degree/minute formatting.